The shared preferences file that holds the chosen language is named through a constant called PREFS_COUNT, and the local handles are called prefscount. That suggests a counter rather than the app's settings file. The naming should say what the file is, and should be consistent across the activities that read or write the language.

In football, the preferences file name "MyPrefsFile" sits in a constant named PREFS_COUNT. The language picker opens it into a variable called prefscount and writes the "language" int through an editor. OmonoiaActivity declares its own PREFS_COUNT and reads "language" back in LoadPreferences. futsal and volleyball pass the literal string but also call their handle prefscount. Nothing is counted here, so the name misleads anyone looking for where settings live. I rename the constant to PREFS_NAME and the local handle to settings in all four places. The value "MyPrefsFile" stays as it is.

The file name must not change. The comment above the constant warns that futsal and volleyball write to the same file through the literal; OmonoiaActivity also reads from it. I could replace those literals with the constant too, but I keep this purely a rename so nothing that affects behaviour changes.

Since PREFS_COUNT is public static in football and OmonoiaActivity, any other reference to it still needs a search, or the build breaks. A check should confirm that a language chosen in any activity is still read back by OmonoiaActivity.